The car list binding base class uses names that no longer match the layout. The list is exposed as carList instead of rvCarList, and the fragment variable is still called viewModel. The bound fragment and loading state also cannot be read back. Callers and the generated subclass should be able to use the layout's current names and get both values.

Today CarListBinding2 holds the RecyclerView in a public field named carList and the fragment in a protected field named viewModel, set through setViewModel. The field is typed as CarListFragment even though it is the fragment and not a view model. The layout now calls the variable fragment and the list rvCarList, so the binding should use those names. The sibling car-filter binding is also moving to rvCarList, so the names stay consistent. Nothing exposes the stored fragment or loading LiveData, which makes it hard for callers or tests to check what was bound.

I'll rename the field to rvCarList and keep the constructor parameter as it is, so construction callers don't change. I'll rename viewModel to fragment and replace setViewModel with setFragment, and add plain getters for fragment and loading. FragmentCarListBinding has to override setFragment and read this.fragment in its click handler. Its setVariable should route the fragment variable id to setFragment. Any code still using carList or setViewModel probably needs updating; I still need to check that. A test should bind a fragment and loading, then check that the getters return them, that setVariable dispatches correctly, and that a click with no fragment set does nothing.